In the shop favourites list, the page size lives in a `limit` field, but the request sends a literal "10" and the end-of-list check compares against a literal 10. Changing `limit` would silently desync paging and break "no more" detection. The page size should come from one place.

Right now `limit` is set to 10. It is passed to `p.setLimit(limit)`. But the "limit" request parameter is added as the string "10", and the loaded-page handler treats `bussBeens.size() < 10` as the last page. A comment on the field even warns that the field and the literal must be kept equal by hand. That coupling is the real problem. If someone edits `limit` alone, the server still returns 10 rows while `setLimit` says otherwise. The short-page test would then call `finishLoading` at the wrong time or never call it.

I'll send `limit + ""` as the parameter and compare `bussBeens.size() < limit`. I'll also rewrite the field comment to describe `limit` as the page size instead of a sync warning. The inline comment that still says "shorter than 10 rows" should probably be looked at too. Behaviour at the current value of 10 does not change.

A test should check two things. First, the request carries `limit` as its value. Second, a reply with fewer than `limit` rows finishes loading, while a reply with exactly `limit` rows does not.